The UI tests drive the app by calling performClick() straight on views, including tab ids like ll_me, ll_video and ll_news, and rows further down the "my" page. A click like that goes through even when the view could not really be touched: off-screen, hidden, or not the tab control the user actually presses. The tests should press the real tab controls and bring rows into view before tapping them, so that a pass means a user could do the same.

Right now DiscoverTest and its siblings open the "my" tab by calling performClick() on ll_me. They then click ll_discover_more, the grid's first iv_image, or the retry tip tv_simple_list_tip in the same way. performClick() skips the touch path entirely. It does not care whether the view is visible, whether it is scrolled into the viewport, or whether something covers it. The bottom bar's interactive controls are probably the radio buttons rb_my, rb_video and rb_news, so clicking the ll_* containers tests a path no user takes. Rows such as ll_discover_more, rl_my_style and rl_about_us sit in a scrolling page and may start below the fold.

I'm routing every interaction through a shared AppHost.tap. It should dispatch a real touch at the view's on-screen centre and fail if the view isn't shown or can't be hit. I'm adding AppHost.scrollTo to bring a row into view first. The other option is a visibility assert in each test before performClick(), but that repeats itself across DiscoverTest, ThemeColourTest, AboutFeedbackTest, NightModeTest and SettingsTest, and it still skips hit-testing. Views that are already on screen, like the grid item, the retry tip and dialog buttons, only need tap. The existing AppHost.run pauses stay, because SettingsTest notes that ButterKnife takes one click per looper turn. The tests should still pin down the same results: the discover entries listed, the url extra of the opened intent, and the retry tip going GONE once the entries load.